When the agent connection drops and a new one comes up quickly, the tool-to-client associations learned over the old connection can stay in place. The watcher that clears them only reacts when it actually observes "no connection", and since the connection state is a conflated flow, a quick end-and-reconnect can go unseen. Stale entries then hide the tool from rediscovery and may point at the wrong client. Every connection that ends or is replaced should forget the associations it produced, whether or not the gap was observed, so the next connection discovers them again from scratch.

Two watchers work on `innerMap` today. The first collects `rawInterfaces` with `collectLatest`. For each connection that has a `toolProcessService`, it follows `processes()` and each process's `getState`. When a state carries a channel id and an IntelliJ remote-dev join link, and `getConnectionForTool(channelId)` is null, it looks up the client by the link's `fp` fragment and registers it. The second watcher clears `innerMap` whenever `rawInterfaces` emits null. Its comment claims every end is seen, but that is wrong for a `StateFlow`. A→null→B can reach the collector as just A then B. The entries registered through A survive, and because registration only happens when the channel has no entry yet, B never corrects them.

The reliable signal is already in the first watcher. `collectLatest` cancels the block for A when B (or null) arrives. So I'll put the per-connection work in a try/finally and clear `innerMap` in the finally. One catch is that `processes().collectLatest` can simply complete if that flow finishes. The finally would then wipe the map while A is still the live connection. To prevent that, I'll follow the collection with `awaitCancellation()`, so the block ends only when the connection changes or the whole watcher is cancelled. I prefer this to making the second watcher smarter, for example by comparing identities of successive values. The cancellation of the per-connection block already says exactly "this connection is over", with no extra state.

Ordering matters. `collectLatest` probably joins the cancelled previous block before it starts the next one, so A's clear should finish before B registers anything. That ordering is worth confirming, because a late clear would erase B's fresh work. A connection without a process service returns before the try, so it clears nothing itself. That is fine: it registered nothing, and when it was reached by replacing a service-bearing connection, that connection's block already cleared on cancellation. The null case is still handled by the second watcher, which I'll keep, and only its comment needs updating to point at `watchToolRecoveryLifetime`. An exception inside a state collector, such as a malformed join link, now also clears the map before it propagates. Whether `innerMap` is safe to clear from this coroutine while other code reads it still needs a look.

After a clear, B rediscovers everything through the same `getState` path, because `getConnectionForTool` returns null again for every channel.

A test should emit connection A, let a tool register, then emit B directly with no null in between. It should check that the map is emptied and then repopulated from B's states. A second test should let A's `processes()` flow complete while A stays current, and check that the registration is kept.